The variable resource no longer lines up with the renamed methods on the entity-support helper and the sessions object. It converts initial values and generic types between their stored and text forms, and it checks session state when it builds its display string. Those calls need to move to the current names so the class builds again. The text conversions must behave exactly as they do today. The display string must still add the session clause whenever a session is live or on its way out, and must otherwise show the bare property text.

Today the initial-value getter returns empty text when there is no stored content. Otherwise it converts the stored srl initial value into an NdTextContent through getPromEntitySupport() and caches the result behind a weak reference. The setter does the reverse, but only for non-empty text. The type setter and applyContent convert between NdPromSrlGenericTypeContent and text in the same way. Further down, the string builder appends a session-derived clause when the sessions object reports an active session or a suspended one. All of these calls use hasActiveSession, hasSuspendedSession, initialValueToText and the like. The shared classes now expose these operations under other names, and other callers such as the grids and the breakpoint editors are moving to them too.

I am going to switch each call to the current name rather than add old-name aliases on the entity support. One set of names is easier to follow than two. The four conversions map over one to one: toTextContent, toSrlInitialValueContent, toGenericTypeTextContent and toSrlGenericTypeContent. For the session check, isSessionActive replaces the active test, and the grids use it the same way. isStopping takes the place of the suspended test. I still need to confirm that isStopping really covers the state that hasSuspendedSession covered. If it does not, the clause could go missing in a case where it used to appear.

The empty-text guards and the weak-reference caching stay as they are. A test should round-trip an initial value and a generic type through text and back, and check that empty text still clears the stored initial value. It should also check that the display string includes the session clause while a session is active and while one is stopping, and leaves it out when neither is true.